When the product details screen is rebuilt, for example on rotation, we have no test showing that the product's name reappears. The screen may stay blank, or fail to load again, after a configuration change. I want a test that opens the details for a product, rebuilds the screen, and checks that the same name is shown afterwards. That way a regression in this common user action gets caught.

The existing tests in this class open ProductDetailsActivity with a "productID" extra and wait for the name to load through a helper, waitForName. None of them covers recreation. I want one that builds the activity through an ActivityController, waits for "钙维生素D软胶囊 90粒", calls recreate(), and then checks tv_product_detail_name on the new instance. The tricky part is timing. If the stub server answers before the rebuilt activity is attached, the test could pass without proving much. So I hold the shared `state` lock during recreate(), which probably blocks the stub server from responding until the new screen exists. That dependency on the stub server is worth confirming.

After that I can't just idle the main looper. If some task keeps reposting itself, idle() would never return. Instead I loop: run one task with runOneTask, then re-read the text, until it matches. A five-second wall-clock deadline with an assertion message fails cleanly instead of hanging. The test pins down one thing: after a rebuild, the new view ends up showing the product name. No production code is part of this change.